The project-summary callback has sloppy parameter names: a misspelled constructor argument ("resquestHolder") and numbered Call parameters ("call2", "call3") in its failure and response handlers. These make the class harder to read and search. They should read cleanly and consistently, with no change in behaviour.

ProjectSummaryCallback implements Callback<String>. Its constructor takes a RequestHolder under the misspelled name resquestHolder and stores it in holder. onFailure names its Call parameter call2 and onResponse names it call3. It is unclear why they are numbered; the numbers mean nothing in either method. The logic is fine. Only the names hurt readability and grep-ability, for example when searching for "requestHolder" or for the usual "call" parameter of a Retrofit callback.

I'll rename the constructor argument to requestHolder and both Call parameters to call. These are parameter names, so callers that pass arguments by position and the @Override signatures are unaffected. The failure path that checks activity.session.isTargetAttached() and the response path through AppUtils.handleResponse stay as they are. No new test is needed, but existing tests should still compile and pass. That confirms behaviour is unchanged.